The binding classes such as WebButtonBinding implement an interface with the unclear name `v.a0.a`, and they expose their root through a method called `b()`. Code that expects a standard AndroidX ViewBinding cannot use them, and the names say nothing to readers. They should behave as ordinary ViewBindings with a readable root accessor.

Right now WebButtonBinding implements `a`, imported from `v.a0.a`. It overrides `b()` to return the LinearLayout root. The fields are root, button and webView, and none of them is null-checked. Any helper, base activity or adapter written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The `b()` name also hides the fact that it is the root accessor. I'll switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, which still returns root.

I could keep `a` and add an adapter around it, but that leaves two parallel contracts. Changing every binding the same way keeps them consistent: ToolbarStateBinding, TabToolbarBinding, CardRecyclerBinding and the others all get this same edit. Every caller of `b()` also needs updating. The project probably needs the viewbinding dependency declared, which I should check. A useful test is to assign each binding to a ViewBinding and confirm that `getRoot()` returns the same root view passed to its constructor.